Several callback methods in MainWebFragment are hard to read because their parameters and locals have meaningless names such as str, i, pop and jSONObject2 through jSONObject4. This affects the encryption-completed handler, the page-stack pop in the login path, the SAS run-completed handler and the startActivityForResult override. In the SAS handler especially, it is difficult to tell the parsed response, its Output block and the pending action apart. I want these names to describe what each value holds, so the methods can be reviewed and maintained. Nothing about runtime behaviour, logging, dialogs or JavaScript callbacks should change.

Right now onEncryptionCompleted takes a String called str. If it is null, the method shows an OK dialog with a Korean error message. Otherwise it logs the value and passes it to callJavascript wrapped in encryptCallbackFunc. onSASRunCompleted takes an int i and a String str. It parses str into jSONObject2 and pulls the "Output" object into jSONObject. If i is 999 and the ErrorCode is "00000000", it reruns the pending task. Otherwise it rebuilds the pending JSON as jSONObject3, digs out paramInfo as jSONObject4, attaches Output, resets scrap state and hands the escaped action back to JavaScript on the UI thread. The login branch pops a PageInfo into a variable named pop, and startActivityForResult names its request code i.

None of this is wrong. The problem is only readability. With four similarly named JSONObject variables, you have to trace each assignment to see which one is the server response, which is its Output block, which is the action being returned, and which is paramInfo. That slows review and makes a mix-up easy in any later edit. Because the code already makes these distinctions, the names should carry them too.

So I'll rename and change nothing else. In onEncryptionCompleted, str becomes encrypted, which matches the word already used in the log message. In the SAS handler, i becomes id and str becomes jsonResult. jSONObject2 becomes response and jSONObject becomes output, since it holds the "Output" key. jSONObject3 becomes action, because it is the whole pending action sent back through callbackFunc. jSONObject4 becomes paramInfo, matching the key it is read from. The local inside the Runnable becomes escaped. In the page-stack code, pop becomes page, which also stops it reading like the stack method it came from. In startActivityForResult, i becomes requestCode, the conventional Android name. I'm not restructuring anything, for example by extracting the ErrorCode check or moving the JSON handling. Keeping the change a pure rename means it can be checked quickly and can't change what happens at runtime.

A few details need care. action is used inside the anonymous Runnable, so it must stay final. The ternary that returns an empty string when output is null must keep the same shape. The 999 and "00000000" literals and the order of the checks stay exactly as they are. The string concatenations passed to callJavascript and Logger.d must produce the same text, so only the variable names inside them change. The new names must also not shadow any field in the class. this.callbackFunc and this.encryptCallbackFunc are fields, and I should check that nothing named output, response, action or page is already a field used in these methods.

Renaming a parameter of an overridden method doesn't affect the interface contract, since Java matches overrides by type and not by name. So the listener interfaces behind onEncryptionCompleted and onSASRunCompleted, and the Fragment superclass for startActivityForResult, don't need to change. The variables are all local, so no other file refers to them.

No new test is really needed, because behaviour is identical. If there are existing tests around these callbacks, they should keep passing unchanged. That covers a null encryption result showing the dialog, a 999 id with a success code rerunning the pending task, and other ids returning the action with Output merged into paramInfo. A compile plus a quick manual check of the scraping and encryption flows is enough to confirm it.